A run of the app, such as a Robolectric test run started from Maven, cannot talk to a sync server of its own choosing. The server URL is fixed by debug mode and build type. A run should be able to point the app at another sync server, for example one on this machine, without rebuilding.

Today `getServerUrl` picks from three hard-wired choices. In debug mode, a local build type gets `https://172.17.0.1:3000/` and any other build gets `STAGING_SERVER_URL`. Outside debug mode it returns `PRODUCTION_SERVER_URL`. Nothing lets a run override this, so a JVM test run cannot use a server listening on this machine. I could add another build type or branch. But the override belongs to the run, not the build, and a JVM system property can be set with -D on the test command. So I read a system property, named by a new constant `com.garranex.ini.server`. The existing three-way choice stays as the default when the property is unset.

Edge cases: the property value is used verbatim. An empty string would become the server URL, and callers probably expect a trailing slash, as every built-in URL has. On a phone the property is normally not set, so behaviour there should not change. Any launch harness or docs that mention a server option still need a look, to be sure they use this same property name. A test should pin down two things: with the property unset the result matches the old logic, and with it set the exact value comes back.